Wrapping one of the agent's own bundles, such as AgentDeployer.jar in the agent home's bundles folder, in a CASBundleFile should give a bundle named "AgentDeployer", without the ".jar" extension. Today this does not reliably work, so tools that list or match the agent's own bundles by name can break.

The helper test already drives the agent through commands like "bundles", but nothing checks that a bundle file inside the agent home can be read on its own. The case that matters is a CASBundleFile built from the file URI of home/bundles/AgentDeployer.jar, with the file name "AgentDeployer.jar", the flag false and a null final argument. The fix itself probably lives in CASBundleFile or in code it calls. From that input getName() has to return the bare bundle name, and the null argument must not make construction fail. I still need to check how the name is derived now: from the file name, or from something read out of the jar.

The test should pin exactly one thing: the name is "AgentDeployer", with the ".jar" suffix dropped. It should use a real jar from the agent home, not a made-up one, so that reading an actual bundle is exercised. Only the extension should be stripped, so names that contain other dots keep them. The test needs an assertEquals import next to the existing assertTrue and assertFalse.